The share-trip pager listener logs each page selection through an opaquely named helper, `n.l`, imported from an appcompat widget package, rather than the platform logger. Replace that call with standard Android logging. The tag and message should stay the same, so logs stay readable and the class no longer depends on that unclear helper.

Right now `b(position)` in ShareTripPageChangeListener calls `n.l("onPageSelected=", position, "MESSAGE")`. Its arguments look like a prefix, a value and a tag. Then it updates `fragment.currentImageIndex` and the image counter. The helper comes from `androidx.appcompat.widget.n`, and its name says nothing about what it does. The same pattern appears across the project, with `n.m`, `p.j` and similar calls. The companion changes replace those with `Log.i`. I'm doing the same here so the project logs in one consistent way and this class drops a dependency it doesn't need.

I'll call `Log.i("MESSAGE", "onPageSelected=" + position)`, which keeps the tag and message text. I choose info level to match the other converted call sites. I can't be certain what level the old helper used. Once this call is gone, the `n` import has no other user in this file, so it goes and `android.util.Log` comes in. The page-tracking and visibility logic stays as it is. A test only needs to confirm that selecting a page still sets `currentImageIndex` and updates the counter.